The home label tab screen (HomeLabelFragment) has fallen behind the rest of the app and no longer builds. Several things it depends on have moved or been renamed: the live room model, the home list request and view holder, the recycler view's refresh, decoration and adapter calls, and the login check that decides whether a user may publish. The screen should work against the current versions of all of these and behave as before. Pull-to-refresh, paging, the no-more and error footers, the bottom spacer and the publish entry should all keep working, so the label tabs on the home page stay usable.

Right now HomeLabelFragment implements SwipeRefreshLayout.OnRefreshListener directly. It imports BuildingLiveroom from the building package and builds its list with HomeLiveRequest and a HomeLivingRoomViewHolder under main.adapter. It also uses the older EasyRecyclerView vocabulary: setEdgeSpacing and its siblings on SpaceDecoration, createItemViewHolder, setMoreView, setNoMoreView, setErrorView, resumeLoadMore, and a FooterProvider with onCreateFooter and onBindFooter. For publishing it implements LoginView.onLoginSuccess and calls PublishSettingActivity.start. The surrounding code no longer offers those shapes. HotsFragment is moving to the easyrecyclerview OnRefreshListener and the relocated model and request classes, and BuildingLiveroomActivity to the easyrecyclerview OnRefreshListener. The new LoginPresenter declares onPublishAllowed, with onLoginFailed as a default method. This fragment has to follow or it will not compile.

The fix is a straight port, not a redesign. BuildingLiveroom now comes from live.buildlives.model. The request becomes LiveHomeApi in live.home.api, and I keep the field name homeLiveRequest so the rest of loadLiveRooms stays untouched, including the lazy re-creation when the field is null. HomeLivingRoomViewHolder now comes from live.home.adapter. I drop the SwipeRefreshLayout import and implement the uiframework OnRefreshListener, as the sibling screens do. Mirroring them keeps the home tabs consistent, which is better than wrapping the old interface in an adapter layer that nothing else would use.

On the recycler side, each old call maps one to one onto its new name:
- The three SpaceDecoration flags become setPaddingEdgeSide, setPaddingStart and setPaddingHeaderFooter. All stay false, so the spacing does not change.
- The adapter override becomes OnCreateViewHolder.
- setMore, setNoMore and setError take the same layouts and listeners.
- Both footer click handlers call resumeMore.
- The bottom spacer becomes a HeaderAdapterCallback whose onCreateView inflates footer_space_layout and whose onBindView does nothing.

The createFooterProvider method keeps its name, since it is private. For the refresh widget, onRefresh now calls setEnable(true). onPageShown uses hookPost with start() in place of post with setRefreshing(true), then calls onRefresh as before. The ordering matters here. The spinner is still queued on the view while the load starts right away, so a tab shown before layout should still get its indicator.

For publishing, the new LoginPresenter reports permission through onPublishAllowed, so the fragment's onLoginSuccess becomes that. The navigation becomes PublishSettingActivity.naviToPublishSetting with the same null argument. onLoginFailed stays an override. The interface gives it a default, so the existing body still compiles and keeps whatever it does now. Per the presenter's contract, the host activity dismisses the progress either way, so the fragment has nothing new to clean up.

There are some things I still need to check across the project. It is probably true that nothing else references HomeLiveRequest or the old main.adapter holder once this fragment and HotsFragment move. If so, those classes can go away with the rest of the reorganisation. I also want to confirm that LiveHomeApi still exposes setTag and the same request method and callback types that loadLiveRooms uses. The same goes for the comment about notifications being off around clear and addAll: it should still hold for the renamed adapter.

Testing is mostly behavioural, because the logic does not change:
- Opening a label tab should show the refresh spinner and load page one.
- Pulling to refresh should reset pageIndex to 1.
- Scrolling to the end should trigger load more through the more view.
- Tapping the no-more or error footer should resume loading.
- The bottom spacer footer should appear after the list.
- Item spacing should match the previous layout.
- For the publish path, a permitted user should land in publish settings and a refused user should see the host activity's message with no crash.